The Javadoc comments in the Lager button panels and frames contain broken German umlauts: "verï¿½ndern", "benï¿½tigte", "Zurï¿½ckkehren" and "fï¿½hren" show where "ä", "ö", "ü" should be. They make the documentation hard to read and look unprofessional in the generated Javadoc. The comments should read correctly, and nothing else should change.

In LagerKundenlieferungsdatenFrameButtonsPanel, several Javadoc comments hold replacement-character garbage where umlauts belong. This is in the class header warning not to change the MsPanels methods, in the main method's args description, and in the initComponents note about the Null Pointer Exception. Elsewhere in the same file, "für den LagerKundenlieferungsdatenFrame" is already correct. So this is probably damage from an earlier encoding round-trip, not a file-wide encoding problem. I fix only the corrupted words by hand: "verändern", "benötigte", "Zurückkehren", "führen". Re-saving the whole file with a different encoding would risk breaking the umlauts that are already correct.

The same corrupted phrases appear in the sibling Lager classes, for example the main-method comment in LagerBewegungenFrame, LagerLagerplatzFrame and LagerNeuerLagerortFrame, and comments in LagerLagerteileBestue4ndePflegenFrame. I fix those in the same pass so they stay consistent. Only comments change, so behaviour stays the same. The check is that the file compiles with the project's source encoding and that no replacement sequence is left in these files.